The chapter-delete screen in preferences never lists anything, so users have no way to remove downloaded chapters and free space. Both helpers that should report what is on the device return empty lists. Each course with downloaded content should appear with its code and name, and under it the chapters that are actually on the device. After a chapter is deleted it should drop off the list and be downloadable again from the dashboard.

Right now getAllCourseWithChapterContent and getDownloadedChapters each return a fresh empty ArrayList, so the delete screen always shows an empty list. I need to derive the data from the device database through AppEngine.mDatabase.rows. For chapters, I look up the course row in CourseTable_UPdate by its data field (the course code), then walk its topics in CatLogContentTable through catEdgeID, then the scenarios in ScenarioTable_UPdate through catContEdgeID. Each scenario is checked with isChapterDownloded on its scnEdgeID, because the tables list the whole catalogue and not only what is on disk. For courses, I iterate every course row and keep those whose getDownloadedChapters is non-empty. I emit a JSONObject with "id" set to the code and "name" set to the course name. JSONObject.put declares JSONException, which can't really happen here, so I rethrow it as IllegalStateException instead of swallowing it. The where clauses are built by quoting the values inline. That matches how rows takes a plain selection string, but codes containing a quote would break, and that probably still needs a look.

Using the disk check per scenario keeps the list correct after a delete with no extra bookkeeping, since nothing else has to be updated. The test should install a course, open chapter 0, and see exactly one row titled "Home words". Deleting it through the yes button should leave zero rows, remove the chapter directory, and make isChapterDownloded false. Opening the chapter again from the dashboard should download it once more.